When two consecutive video stats samples have the same timestamp, the average decoded and received frame rates in the stats view show nonsense: a huge number when frames changed (Infinity turned into Long.MAX_VALUE) or "0" when nothing changed (NaN). The view should show "-" in these cases instead, just as it already does when the calculation fails, so users are not misled.

In VideoQualityWatchdog the frame-rate averages are computed inside runCatching as a frame count difference divided by the timestamp difference converted to seconds as a Double. Double division never throws, so when firstStats.timeStamp equals lastStats.timeStamp the result is Infinity (non-zero frames) or NaN (zero frames). The check only looks at exceptionOrNull, so these values reach fps.toLong().toString() and turn into Long.MAX_VALUE or 0 in uiFramesDecodedAvg and uiFramesReceivedAvg. The existing comment even documents that conversion as if it were fine.

The smallest fix is to also require the result to be finite before using it, and let such values fall into the existing else branch, which probably sets the placeholder "-". I'd rather do this than guard on the timestamp difference separately, because isFinite also covers any other odd input and keeps both fps0 and fps1 on the same path. I'll update the comment to say Infinity and NaN show as "-". A test should feed equal timestamps with and without frame changes and expect "-" for both fields, plus 600 frames over 10000 ms giving "60".